The splash screen's startup flow is wired to the wrong owner. Its continuation state still refers to LoginInteractor and resumes through LoginInteractor.login, while the startup checks are driven by SplashViewModel. Resumption after a suspension should re-enter the startup flow for that splash view model, keeping the deep link.

Right now LoginSuspendContinuation keeps a LoginInteractor as its interactor and owner. When invokeSuspend runs, it sets the sign bit on state and calls LoginInteractor.login(owner, null, null, this). The startup work, meaning the startup check, policies, config, auth and login, is now run by StartupFlowLambda, which is owned by SplashViewModel. The activity starts it through viewModel.execute, not through the old load task. So the continuation points at the wrong owner, and it resumes a function that no longer drives startup. It also passes nulls, which drops the deep link that the continuation holds in sourceName.

I'll switch the owner and interactor fields and the constructor parameter to SplashViewModel. invokeSuspend will then resume by building a StartupFlowLambda from owner and sourceName and invoking it with this continuation. Passing sourceName matters because a retry deliberately uses a null link, and only onStart supplies the intent's URI. The class comment needs updating too.

Probably any other code that creates this continuation with a LoginInteractor still needs a look. A test should check that a resumed flow still carries the original link.